The prayer notifications screen test assembles its own copy of the app's dependencies by hand: database, preference stores, repositories, scheduler, use cases and the view models. It then slips hand-built view model factories into the fragments as they attach. That copy drifts from how the app really wires things, duplicates stores the app already holds, and breaks whenever a constructor changes. The test should run the screen with the same objects the running app uses, so it exercises the real wiring and stays small. All existing assertions must keep their meaning.

Right now the test class builds a full parallel object graph as field initializers. It creates a CoroutineDispatchers, opens a QuranDatabase with openAppDatabase, and makes a DorneLix, a LocationStore, a LocationRepository with its own FusedLocationProviderClient, a PrayerAlarmScheduler and a PrayerTimesRepository. It also makes a SettingsRepository wired to a DataStoreHolder and a remote data source. On top of that, viewModel() hand-joins PrayerNotificationsViewModel from four use cases plus a LocationTimezoneUpdater. openScreen registers fragment lifecycle callbacks that overwrite viewModelFactory on PrayerNotificationsFragment and LocationFragment before they attach. An @After then closes the test's private database.

The trouble is that this is a second, hand-maintained graph living beside the app's own. Every constructor change in those classes forces an edit here. More importantly, the test is not checking the wiring the app ships with. It also probably creates a second DorneLix, a second LocationStore and a second DataStoreHolder over the same files the application's instances use. DataStore does not tolerate two live instances on one file, and writes through one may not be seen by the other. The companion change in SettingsViewModelTest, which works around a DataStore read racing a file's first write, is a hint of how fragile shared preference files already are in these tests.

So I take the application's component from the Robolectric application, cast to App. I pull the three things the test actually touches from it: dorneLix from prayerPreferencesProvider, store from locationPreferencesProvider, and settingsRepository from prayerWidgetProvider. The providers appear to return broader types, so I cast to the concrete classes the test calls into. If the graph ever binds something else there, the cast fails loudly rather than silently testing a different object. The name prayerWidgetProvider for something that yields a SettingsRepository is unclear to me, and I should confirm it is the binding the fragment's view model really receives. I prefer this over keeping the factory injection with graph-provided parts, because the point is to let MainActivity and the fragments resolve their view models exactly as in production. With that, the lifecycle callbacks, the viewModel() builder and the now-unused imports all go.

The activity becomes lazy. Built eagerly as a field, it would be set up during construction of the test instance, before @Before runs. Now that the screen pulls real graph objects, setup that @Before does, such as initializing WorkManager for tests, probably has to happen first. Lazy creation also means a test that never opens the screen does not pay for an activity.

The @After that closed the database goes too. The database now belongs to the app's graph, and closing it from a test could leave the application component holding a closed handle for later work in the same process. I still need to check whether PrayerNotificationsFragment and LocationFragment keep a viewModelFactory override hook that only tests used. If nothing else sets it, it can probably be dropped in a follow-up. I also need to confirm that the graph's SettingsRepository no longer needs the remote data source construction the test did by hand.

The existing tests should keep passing unchanged and pin the important property. Values written through dorneLix, store or settingsRepository in the test must be what the screen reads and shows, and toggles on the screen must land in those same stores and in alarmManager's scheduled alarms. If the view model were still reading from separate instances, those assertions would expose it.